The generated-style serializers, including the one for library items and the admin and editor ones, wrap every element decode in an explicit cast to the field's type. Examples are `(OffsetDateTime)`, `(String)`, `(Boolean)`, `(List)` and `(ProgressInfo)`. The decode calls already produce a value that fits the field, so these casts are noise. They make the deserialize loops harder to read and review, and they drift out of step when a field's type changes. I want these loops free of redundant casts across the serializers, with decoding behaviour left exactly as it is.

In `LibraryItemSerializer`, the deserialize loop switches on the element index. Each case assigns the result of `decodeSerializableElement` or `decodeNullableSerializableElement` back into a local, then ORs a bit into `seen`. Cases 2 through 15, apart from case 11, all prefix that call with a cast to the local's declared type. That includes the `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE` cases, where the serializer's type already matches the target. Each call also passes the current local as the previous value, so a duplicated key is decoded again with the earlier value available. The sibling serializers follow the same pattern: `AdminBookSerializer`, `AdminBookSummarySerializer` and `EditorProjectSummarySerializer`. The last one also casts its assembled serializer array to `KSerializer[]` on return.

The need is readability and consistency, not a runtime fault. As far as I can tell, the decode methods are declared to return the element type. The casts therefore only restate what the assignment target already says, and a stale cast would be the first thing to mislead someone after a field type changes. I plan to drop the cast on each of these assignments and leave everything else as it is: the descriptor, index, serializer argument, previous-value argument, and the `seen`/`flags`/`presentFields0` bit for each case. The per-case comments about passing in the current value stay too, because they are still accurate.

One option is to keep the casts and only normalise their style. Another is to change the fields to more general types so that no cast is ever needed. Neither helps. The first keeps the noise, and the second would weaken the model types. Removing the casts at the call sites is the smallest edit that makes the loops read as plain assignments.

I do need to be careful about inference. Several calls pass a raw `(KSerializer) fields[n].getValue()` or `lazySerializers[n].getValue()`. A raw argument can trigger unchecked conversion, and in that case Java may erase the call's return type. That would make the bare assignment fail to compile where the cast used to hide it. Before I settle on this, I need to check how the decode methods are declared and compile every touched serializer. Cases 2, 3, 5, 10 and 14 here are the ones to watch, along with their counterparts in the other files. If any of them does not infer cleanly, that site probably needs a typed serializer rather than a reinstated cast. The `EditorProjectSummarySerializer` array return needs the same check against its declared return type.

Behaviour should be identical. Where the return type is inferred as the field type, the compiler still inserts a checked conversion at the assignment, so a mistyped value fails at the same point as before. Nullable elements still yield null when absent or explicitly null, and duplicated keys still receive the earlier value and overwrite it. Cases left outside these edits, such as case 11 here, are not touched. Other serializers in the project that use the same cast pattern probably want the same treatment for consistency, and that still needs a look.

Tests should pin down decoding rather than syntax. A round trip of a `LibraryItem` should populate every field from 2 to 15, including `progress` through `ReadingProgressSerializer.INSTANCE`. Nullable fields given explicit nulls should come back null. An input with a repeated key should keep the later value, and the presence mask should be unchanged. The admin and editor summaries need matching checks, so that dropping the casts is shown to change nothing observable.